The activity and context-callback code is built on in-house compatibility wrappers (HostActivity, ActivityDelegate, ContextCallbackListener) with opaque method names like a() and c(). This duplicates what AppCompat already does and makes the code hard to read and maintain. The callback and its hosts should run directly on the standard AndroidX AppCompatActivity and its delegate, with behaviour for each kind unchanged.

Right now ContextCallback implements ContextCallbackListener and its dispatch(Context) switches on kind. Kind 0 injects through InjectableActivity. Kind 1 takes target.delegate(), calls install(), and then restoreState with the bundle from getSavedStateRegistry().a("androidx:appcompat"). Any other kind injects through BaseHiltActivity. The target is a HostActivity. BaseHiltActivity's constructor registers its own AppCompatStateProvider under that key and adds a kind-1 callback itself. That is the wrapper doing by hand what AppCompatActivity already does when it is the base class. So I'll make the target an AppCompatActivity and implement OnContextAvailableListener.onContextAvailable. Kind 1 maps to getDelegate(), installViewFactory(), then onCreate with consumeRestoredStateForKey("androidx:appcompat"). The install-before-restore order and the key stay the same.

Keeping kind 1 at all is a little redundant once AppCompatActivity does this itself. The callers in BaseHiltActivity stop registering it and keep only kind 2, but I'll leave the branch mapped rather than delete it, because other code may still construct it. Any such caller probably needs a look. The casts in kinds 0 and default still throw if the target is the wrong type, and that stays documented. The other files need the same migration: BaseHiltActivity, the blur dialog, BaseFragment, and whatever else uses HostActivity or IncludedLayouts. A test should check that kind 2 injects once after lock is set. It should also check that AppCompat state saved under "androidx:appcompat" is restored exactly once.